When loading the latest announcements fails, whether from a network error, an unsuccessful response, or the request not being sent, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. Later loads then skip a page. A failed load should stop the indicators and leave paging consistent. Returning to the screen should start again from the first page.

Today the Retrofit callback only calls refreshComplete on the success branch, after notifyDataSetChanged. onFailure is empty. Nothing happens when the response is not a success, or when the outer condition stops the request from being sent at all. In each of these cases mPtrClassicFrameLayout stays in its refreshing or loading-more state. pageIndex has probably already been incremented for a load-more, so the next attempt requests a page beyond the one that failed. onResume also never resets pageIndex, so coming back to the fragment can continue from a stale page.

I'll add one helper for all three failure paths. It rolls pageIndex back by one when it is above 1, then calls loadMoreComplete(announcements, true) and refreshComplete. In the async callbacks I guard it with getActivity() != null so a detached fragment doesn't touch its views. I'll also set pageIndex to 1 in onResume. A test should check that after a failed page-2 load the indicators stop, pageIndex is back at 1, and the next load-more asks for page 2 again.